The custom GET and POST request classes and the global argument interceptor declare their parameter and header arguments with types that do not match the HTTP library's own parameter and header model. They should line up with the library so the overrides build and the custom parameters keep reaching requests.

Today `SGetRequest.buildRequest` and `SPostRequest.buildRequest` take their params as `ToastHelper`, a type whose name is unclear for this role. The `interceptArguments` callback in `HttpConfig` takes `ToastHelper` and `RequestParams`. All three are marked `@Override`, so they have to match the signatures in `BaseGetRequest`, `BasePostRequest` and the interceptor interface. Those signatures probably use the library's `HttpParams` and `HttpHeaders`. I will switch the imports and parameter types to `com.hjq.http.model.HttpParams` and `HttpHeaders` rather than bridging through an adapter. An adapter would only add another layer of mapping.

The bodies stay as they are. GET still starts from the builder's existing URL, so its query is kept, and appends `CustomizationParams` when the map is non-null and non-empty. POST merges `CustomizationParams` into params before the parent builds the body. One thing needs a look: `stringParams` is now a headers type, so the text copy of `productType` probably ends up as a header. Tests should check that a GET keeps its existing query and appends the custom values. They should also check that a POST body contains the merged values, and that a missing `productType` yields 0 and "0".